Signing in with DouYin does not complete. When DouYin is installed, the login dialog hands the user off to DouYin, but when the user agrees there, the reply that DouYin sends back to the app is not handled. The authorization code never reaches our server, and the user is left with no outcome. I want that reply to be picked up and its code passed to the server for the normal exchange. The screen that receives the reply should then close. The existing test for this login job should also cover this path, so it cannot quietly break again.

The login job test already covers the case where no sign-in apps are installed, the drawer showing the nickname once logged in, logout, and account cancellation. It does not cover the one external app round trip we have. With DouYin present, tapping the DouYin button after ticking the agreement box in the login dialog starts an activity aimed at DouYin's package. The request carries our caller package, our entry activity name and a state value. DouYin's SDK replies by starting that named entry activity. If the activity is missing, is not wired to the SDK's response handling, or does not forward the code, the flow stops there without any error. That is probably why users see nothing after agreeing. The fix lives in the entry activity and its manifest entry, plus whatever passes the code on to the login API. I still need to check how the existing WeChat-style handling, if any, is set up, so that DouYin matches it.

For the test, I want to act as DouYin and avoid mocking our own classes. I install a fake DouYin package through the shadow package manager so the SDK believes the app exists. Then I drive the real dialog: `mineMenuView`, then `chkContainer`, then `btnDouyin`. I read the outgoing intent from the shadow application. Building the reply from the request's own `KEY_CALLER_PACKAGE` and `KEY_CALLER_ENTRY` extras matters. It checks that what we advertise to DouYin is a class that actually exists and can handle the reply. Hardcoding `DouYinEntryActivity` as the target would not check that. I echo the request's state back unchanged, because the SDK or our handler probably rejects a mismatched state. I set the type to `Authorization.TYPE` and the error code to `ERROR_CODE_OK`.

The entry activity is a pass-through screen. It should finish right after handing off the response, so I assert `isFinishing()` on the activity that Robolectric builds from the reply intent. A leftover transparent activity on top of the main screen would be a real regression.

To prove the code reached the server, I look inside the test backend instead of trusting UI state. Its `accessTokens` map gains an entry whose value is the open id that the fake server derives from the code. That id is "douyin_" followed by the first 24 hex characters of the SHA-256 of the code. The code includes `System.nanoTime()` so that tokens left by earlier tests cannot satisfy the check by accident. I wait up to 10000 ms for this, since the exchange runs asynchronously.

The full login cannot finish here. After the token exchange, the profile comes from DouYin's web API, which the test environment cannot reach. So the honest end state is a "登录失败" toast, which I wait for with a 15000 ms limit, and `isLoginRequired()` still true. Asserting that failure also pins down that a failed profile fetch does not leave a half-logged-in session behind.

Edge cases I want the production code to handle include a reply with a non-OK error code (the user cancelled) and a state that does not match. Both should finish the entry activity without calling the server. Those could be follow-up tests. For now, this test fixes the happy path up to the server boundary, and the class doc comment should mention the DouYin reply at the entry activity.